Saving a permission through the permission save endpoint with no resource details attached is not rejected with a clear error. It should be refused with a "Resource details empty" message so callers learn what they left out instead of hitting a confusing failure further in.

Right now the save path in PermissionServiceImpl only checks that the permission details themselves are non-null. After that, a PermissionDetails whose resource details are null goes straight on to building or updating a Permission. It probably fails later in an unhelpful way. I'll add a second guard right after the existing one. It throws GeneralException with GEN_RequiredParameterEmpty and "Resource details empty", mirroring the "Permission details empty" check so clients get the same style of error. The controller test should post a PermissionDetails with null id and null resource details but a valid owner, VIEW right and ACTIVE status. It should then assert an error status and that the body's "message" reads exactly "Resource details empty".

Alongside this I'm fixing getPermissionsOfOwnersByUuid. It compares the number of found resources to the raw UUID list size. When the same UUID is passed twice, findAllById probably returns one resource, so the sizes don't match and the method wrongly throws "Resources not found". Comparing against the distinct count fixes that. The service test should pin it down by passing the same resource UUID twice and expecting true.